The code is full of casts that do nothing: `this` cast to IEmuControl, views cast to the interface they already implement, and generic lookups cast to the type they already return. Along with them come `@SuppressWarnings("unchecked")` annotations that only exist to quiet those casts. They add noise and trigger IDE/lint warnings. The clutter should go, with no change in behaviour.

In FbaView, the load-state and save-state handlers build a StateManager and call `setHandler((IEmuControl) this)`. FbaView probably already implements IEmuControl, since FbaActivity assigns both FbaView and FbaGLSurface to its `fbaView` field through the same cast. So the cast is a plain widening conversion and can be dropped. The same holds for `getWindowManager()` and for the generically typed lookups in GameListAct (`cnNames.get`, `listItem.get(rowId)`), and for `gson.fromJson(obj, clz)` in EmuMenuDlg3. Once the HashMap casts go, the `@SuppressWarnings("unchecked")` annotations on those lines guard nothing and should go too.

I am keeping the casts that still narrow. Examples are `(FbaView) findViewById`, `(TextView) View.inflate` and `(String) map.get("GamePath")`, because those are real downcasts. The main risk is a declared type that turns out to be raw or wider than I assume. The compiler settles that, so the check is a clean build with no new warnings. Behaviour is unchanged: save/load state dialogs still receive the view as their handler.